When a load-more request on the sign-for-delivery list fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so a page of deliveries is silently skipped and never shown. A failed page should be retried on the next load-more, without changing how first loads and refreshes behave.

Right now the load-more handler sets isLoadMore, increments pageIndex before the request (the first load-more asks for page 2), then calls getList. If that request fails, signForDeliveryError only keeps the shown rows and finishes the loadmore animation. pageIndex stays raised, so the next attempt requests the following page and the failed one is lost. The obvious fix is to decrement pageIndex in the isLoadMore branch of the error handler. But isLoadMore is a mode flag that can remain true after the page has already been handled. A second error reported in that state, probably from another request while the flag is still set, would then step the counter back again and re-request pages already shown.

So I track the request itself with a separate flag, loadMorePending. I set it right after the increment and clear it on success and on an error that arrives while isLoadMore is set. Only an error that arrives while it is set decrements pageIndex, so a duplicate error cannot step the counter back twice. A test should fail a load-more, check that the next one requests the same page, and check that a second error after the first does not drop pageIndex further.